UploadServiceDefinition is declared against the types Wg.a_2 and Tg.a_2 and resolves dependencies through scope.b, all of which have unclear names. The factory next to it in the same file, CompositeServiceFactory, already uses Scope and ParametersHolder. UploadServiceDefinition should use those same types and the readable scope.get lookup so the definitions are consistent and easy to follow. It must still build the same UploadService.

Today UploadServiceDefinition implements Function2<Wg.a_2, Tg.a_2, UploadService> and builds UploadService with four scope.b lookups, each called as (class, null, null). The lookups are UploadApi for api, UploadStorageApi for publicAPI, ResponseWrapper and MimeTypes. The parameters argument is never read. The file's only reason to import Wg.b is this factory. CompositeServiceFactory already declares Function2<Scope, ParametersHolder, ...>, so Scope is imported and ParametersHolder is probably already resolvable here too. That makes this the odd one out. The other provider objects I'm migrating have the same problem.

I'll switch the signature and the parameter types to Scope and ParametersHolder, replace each scope.b with scope.get, and drop the Wg.b import. I'm keeping the three-argument form with null qualifier and null parameters rather than the reified shorthand. That way the behaviour is an exact one-for-one swap and matches the sibling providers. The main hazard is the two API interfaces: UploadApi must go to api and UploadStorageApi to publicAPI, and the existing comment warns against swapping them. Any module registration that passes this object as a definition will probably need its expected function type checked. A test should resolve UploadService from a module that registers distinct fakes for all four types. It should confirm each constructor argument receives the instance registered for its own type, and that resolution works whatever parameters are supplied.